The generated proto message classes, including TypedValue, reach into an internal helper class from an unrelated ML Kit barcode package to count which oneof fields are set. Their field-string helper is also imported from an app callbacks package. The messages should depend only on Wire's runtime and the project's own proto adapter code, with the oneof checks behaving as before.

Today TypedValue's init block enforces its "value" oneof by calling p6_2.e on all the value fields inside require. The comment there says at most one may be set. p6_2 lives under com.google.android.gms.internal.mlkit_vision_barcode, and what it does is unclear from its name. Sibling messages call p6_2.c for the same kind of count and p6_2.f or p6_2.g to copy lists and maps. That couples protocol models to a vision library's internals. Wire already ships countNonNull in com.squareup.wire.internal, which generated code is meant to use, so I call that instead of writing a local counter.

The FieldStringAppender import moves to proto.adapter.ToStringHelpers under an alias, so toString call sites keep their names. The same swap has to happen in ApiAction, ZPBottomBarItem, ZPNavigationGraph and the other messages, where immutableCopyOf replaces the copy helpers. A test should check that setting two value fields on TypedValue throws IllegalArgumentException, while setting one, or none, still constructs.